In the custom mode editor, tapping a slot and pressing OK without moving the brightness bar saves the wrong brightness. It saves 100, or whatever the bar was last dragged to in another dialog, not the value the bar shows. OK should keep what the user sees.

Today `light` is one `Ref.IntRef` that every dialog from the grid shares. It starts at 100, and only the seek bar listener changes it. The dialog calls `setProgress` before it attaches that listener, so opening a slot whose width is 50 leaves `light.element` at 100 or at a stale value. OK then probably writes that value as the width. I could rebuild `light` for each click. The simpler fix is to set `light.element = seekBar.getProgress()` right after `setProgress`. That covers blank slots too: width -1 shows 100, and 100 is stored. I also rewrite the comment that describes the old behaviour. The color path has a related problem. A blank slot (height 0) starts `selectedIndex` at 0, not -1, so I map 0 to -1 so the slot stays blank.

The test builds the activity with one mode holding `Resolution(50, Color.GREEN)`. It clicks grid item 0, presses `mTvOK` in the latest dialog, and asserts the adapter's first color keeps width 50.